The shooter's state has an int field called `timer`, but it does not behave like a timer anywhere it is used. It is set to 2 when a pearl is fired and back to 0 when a new pearl is loaded or the shot ends. Code checks it against zero to decide whether a pearl is flying, whether a fish may spawn and whether the scroll state resets. The name misleads anyone reading or testing the game. I want the field renamed to describe what it actually tracks. Behaviour and the save format must stay exactly the same.

In Level2 the shooter's `timer` is set to 2 in the firing path, right before the angle is computed from `scrollX` and turned into `velocityX`/`velocityY`. It is reset to 0 when the next pearl is loaded, and again when the pearl lands or misses, next to setting `pearl` to -1979. Every read compares it with zero. When it is non-zero, `page` and `cursor` advance by the velocities each tick. When it is zero, the spawn logic may place a new fish, and `scrollY` is set to 1 if `allDirty` is set and a pearl is held. Nothing I see treats it as a countdown, although I should still search the project for any decrement before settling on a name. In practice it means "a pearl is in flight". Calling it `timer` hides that, and the tests already have to explain it in strings like "the pearl flies".

I'll rename it to `flight` in ViewState and update every use. I'm keeping it an int instead of turning it into a boolean. The save code writes it with `writeInt` between `speed` and `velocityX`, and the load code reads it back the same way. A boolean would change the stream layout and break existing saves. It would also drop the value 2, and I'm not fully sure nothing depends on that value being distinct. Keeping the type and the read/write order means old saves load unchanged.

The field lives in ViewState, so the declaration has to change there. BubbleGameTest also touches it directly in three places: `shooterReady()` waits for it to be 0, the fish test waits for it to become non-zero after the fire key, and the scoring test sets it to 2 by hand to launch a pearl. All three need the new name or they won't compile. Because the tests reach into the field directly, a partial rename would fail at compile time instead of silently, which is reassuring.

The existing tests are enough to pin this down. Shooter readiness, a pearl flying after the fire key, and a forced shot scoring against a fish all exercise the same field under its new name. A save/load round trip with a pearl mid-flight would also be worth checking, to confirm the value survives in the same slot.